Several Robolectric tests check saved profile data by clicking editMyProfile on ProfileTest.main and then picking up the next MyProfileActivity. That two-line sequence is copied into four places in ProfileTest and into KundliFilterTest and KundliTest. Those two files import MyProfileActivity only for this. If the way My profile is opened ever changes, every copy has to be found and edited by hand. Opening My profile again from the main screen should be one shared step that all of these tests use. Test behaviour and assertions must stay exactly as they are.

Right now openProfile logs in through TestSupport.login, stores the resulting main activity in the static field main, clicks R.id.editMyProfile, and returns TestSupport.next(MyProfileActivity.class). After a save, the tests that check the result repeat the last two steps inline. This happens in the basic info test, the main/other info test, the preference test, and the password-change test, and also in KundliFilterTest (tab 4) and KundliTest (tab 3), which reach into ProfileTest.main directly. So the same click-and-capture sequence exists in six places.

I'll split openProfile in two. The second half becomes a static reopen() in ProfileTest, and openProfile calls it right after login. That keeps the one place that knows how My profile is launched next to the field it depends on. A helper in TestSupport would also work. But reopen() relies on ProfileTest.main, which only openProfile sets, so putting it in ProfileTest keeps that coupling visible. It has to be static and at least package-visible, because the Kundli tests in the same package call it as ProfileTest.reopen(). Each call site then becomes tab(reopen(), index, id), and the tab indices and view ids stay as they are.

The main edge case is ordering. reopen() is only valid after openProfile has run in the same test, because otherwise main is null or left over from an earlier test. Every current caller already logged in through openProfile earlier in the same test, so I believe nothing changes there. It is still worth confirming in the Kundli tests that main is set before they reach reopen(). Both Kundli test files also lose their MyProfileActivity import, since reopen() now names that type. I should also check that nothing else in those files still uses the import.

No new assertions are needed. The existing checks after each reopen (height "168 cm", city "Nagpur", moon sign "Mithun", min height "157", caste "Maratha,Brahmin", first name "Asha", the kundli birth place "Pune", and so on) already pin down that a fresh MyProfileActivity shows the saved data. If all of those tests still pass as before, the refactor preserved behaviour.